Screens with a text field, such as the webinar participant list, should hide the soft keyboard when the user taps outside the focused field, but not when they tap the field itself. This check should live in the shared keyboard helper so every screen behaves the same way.

Today KeyboardUtil only shows and hides the soft keyboard for a given view. Deciding whether a touch should dismiss it is done elsewhere: WebinarParticipantActivity calls SoftInputUtil.shouldHideSoftInput on ACTION_DOWN, and other screens probably use their own helpers. I want one static check in KeyboardUtil that takes the current focus and the MotionEvent, so the activity's dispatchTouchEvent can call it. Other callers, such as ParticipantActivity, still need a look to see whether they should switch to it.

The check returns false unless the focused view is an EditText and the event is not null, so a null focus is also covered. I use getLocationInWindow for the field's position and compare it with event.getX() and getY(). In an activity's dispatchTouchEvent these coordinates should be window-relative, but I should confirm that. The comparisons are strict, so a touch exactly on the field's edge counts as inside and does not hide the keyboard. Tests should cover a touch inside (false), outside on each side (true), exactly on the edge (false), a non-EditText focus (false), and a null event (false).